The culinary generator test fails whenever the wording of the generated config files changes, even when the values are right. It matches the full fuel-value comment, including its range and default labels, and the full JSON key for the dragon-breath entry. The test should pin only what matters: the 1 ~ 320 range right before `I:gen_simple_fuel_rf_value=80`, and dragon breath mapped to 512000 energy.

Right now `foodBurnsAsConfiguredAndIsHandedToAReceiver` reads the culinary module.cfg and expects the exact text "# How much RF is generated from a fuel value of 1? [range: 1 ~ 320, default: 80]" followed by the property line. The default of 80 already shows in `I:gen_simple_fuel_rf_value=80`, so the comment's "range:" and "default:" labels are just how the config writer happens to format things. The ender check is similar: it expects `"item": "minecraft:dragon_breath"` next to `"energy": 512000`, which ties the test to the JSON key name. The other test edits in this pass also drop checks tied to incidental details, and this file follows suit.

I'll shorten each expected substring to its stable core. For the config, that is the end of the comment, "of 1? [1 ~ 320]", then the newline, the indentation and the property line. So the bracket must read exactly "[1 ~ 320]", and whether the writer emits that form still needs a check before I rely on it. For the JSON, I'll keep the quoted item id followed by the energy line and drop the key. The test should still prove three things: the defaults are written when no file exists, the bounds and value sit together, and `ENDER_REG_SIMPLE` returns 512000 for dragon breath. The energy and receiver assertions stay unchanged.